The community feed fragment still calls the old view-model methods for applying trade filters and passing in trade sentiment data. The view model's API is being reshaped around filter selection and trades-summary data, and the fragment needs to follow it so the feed's filtering and sentiment summary keep working.

Right now `updateTradeFilter` hands the selected filter map, together with the list from `FilterActivity.getFilterList(requireActivity(), 650)`, to `setSelectedFilterMap`. After the view model is created through the provider, the fragment pushes `mTradeSentimentData` in through `setTradeSentiment`. `CommunityFeedViewModel` is probably being reorganised: filter selection becomes `setSelectedFilters` and sentiment is folded into a trades-summary update, `updateTradesSummaryData`. The old names won't resolve, so the fragment has to switch to the new ones.

I'm keeping the arguments and the null-safe calls exactly as they are. That leaves the fragment's behaviour and timing unchanged, including the case where `mTradeSentimentData` is still null at setup. I still need to check that `updateTradesSummaryData` accepts a null value the way the old setter did. I should also look for any other callers of the old names, such as other fragments or tests. A test should confirm that applying filters updates the feed's filter state and that sentiment data passed at creation ends up in the summary.